The HTTP geocoder client has two faults. When the server answers with an error document, the client builds an exception and then discards it, so parsing continues and the server's message is lost. The client also reads the response one byte at a time as characters, so non-ASCII text such as accented street names comes back garbled. Error responses should reach the caller as an LBSException carrying the server's message text. Responses should be decoded as UTF-8, and the response stream should always be closed.

Today the response reader casts each byte from readByte into a char and appends it to a StringBuffer. That makes every byte its own code point, so multi-byte UTF-8 sequences come out as mojibake. parseString then re-encodes the string with the platform default charset, which can corrupt it again. The error check finds the error element and constructs an LBSException from getNodeValue, but never throws it. For an element node, getNodeValue is probably null in any case, so even thrown it would carry no message.

I will collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, when the stream ends. In parseString I will encode explicitly as UTF-8 so the bytes the parser sees match the decoded text. I assume the server sends UTF-8. Reading a charset from the Content-Type header would be more general, but that needs a look at what the server actually declares. The read loop ends only through an exception, EOFException or another IOException, so I will close the DataInputStream in a finally block, guarded against null, so it is released on both the normal and the failing path. For the error path I will switch to getTextContent and actually throw the exception.

The test should serve a component_error document and assert that geocode throws LBSException whose message equals the element's text, "no geocoder data". The existing tests for an unreachable server and a truncated response should still throw LBSException. A response containing non-ASCII characters would be worth adding too, to check the decoded text round-trips.